When the community client is launched on its own through MainMidlet rather than from inside a game, "返回游戏" (back to game) has nowhere to return to. It currently tries to show a previous displayable that does not exist. That choice should end the MIDlet instead.

A second problem: after a text-entry row (nickname, message edit, friend search) gives the focus back to a list, that list should again keep its selection clamped the way it does when it has focus.

Today restoreDisplay clears loading, resets pendingValue and calls Display.getDisplay(midlet).setCurrent(previousDisplayable). That only makes sense when a game started the client and left a displayable behind. With the standalone start there is no such displayable, so leaving the community does nothing useful. I can tell the two cases apart by the started flag. When it is false, the right move is midlet.notifyDestroyed(), because there is no game to go back to. A page may call restoreDisplay twice, so I guard the call with GameCanvas.displayRestored. Only the first call destroys the MIDlet, and I set the flag either way. I return early so setCurrent is never reached. I prefer this to inventing a fallback screen because quitting is what the user expects when there is nothing behind the community.

Separately, in the branches that rebuild the profile, edit or search rows and then re-enable menuList, msgList or friendListView, I set clampSelection back to true before selectIndex(0). That marks the list as having the focus again. Probably something clears clampSelection while the card or edit row has focus; I should check where.

A test should start MainMidlet against an unreachable gateway, press the left soft key (99), and check that loading is false and the emulator recorded notifyDestroyed. Another test should confirm the buttons get the focus back after a nickname edit.